The view IDs in the currency dialog item layout use camelCase (currencyCode, currencyName, selectedBtn), unlike the snake_case IDs used elsewhere. Rename them to snake_case so resource naming is consistent and easier to maintain. The dialog's behaviour and bound fields must stay the same.

Right now the binding's bind method looks up three children by R.id.currencyCode, R.id.currencyName and R.id.selectedBtn. It sets id before each lookup so that the missing-view exception names the first absent view: code, then name, then selection button. The only problem is the naming convention. The fix belongs in the layout XML, which probably declares these IDs in camelCase. Once the layout's IDs become snake_case, the lookups here have to follow, or R.id.currencyCode stops existing and the build fails.

I keep the binding field names currencyCode, currencyName and selectedBtn as they are. View binding derives camelCase field names from snake_case IDs anyway, so callers that use binding.currencyCode etc. should keep compiling. The lookup order and break-on-null logic stay the same. I still need to check for any direct findViewById(R.id.currencyCode) or similar references elsewhere, including tests and other layouts, and rename those too. A test should inflate the dialog item and confirm that all three views bind without throwing.